Saving a configuration set that fails validation currently writes nothing and only passes the joined problem list to a diagnostics reporter. The caller gets no signal, so it can carry on as if the save worked. I want `saveConfigs` to fail loudly instead. An invalid set should throw `IllegalArgumentException` whose message lists every validation problem separated by "; ", and the file on disk must stay unchanged. The player-profile store gets the same behaviour, so both stores report rejected saves the same way. The prefs and config writes in this store should also use the same shared JSON setup and standard library calls as the rest of the code.

Today `saveConfigs` calls `configs.validate()`. If the list is empty, it encodes the set with the shared `Json` instance and writes it to a sibling ".tmp" file. Otherwise it joins the problems with "; " and hands them to `Diagnostics.report`, then returns normally. That normal return is the real problem: a caller cannot tell a rejected save from a successful one. The same pattern shows up in the profile store's `saveProfile`, which is moving to throwing. So I'll make the config path throw `IllegalArgumentException` with the joined message, and update the doc comment to match.

The rest of this class leans on names that probably don't resolve against the libraries now used elsewhere: `JsonFormats.json`, a `serializersModule` field, and `MathUtil.writeString`. The session controller and profile store already read the instance from `JsonHolder.json` and call `getSerializersModule()`. I'll do the same here and write the bytes with `stream.write(encoded.getBytes(charset))` using `Charsets.UTF_8`. That avoids adding another helper, and the encoding is spelled out where the write happens. The imports for `Json`, `SerializersModule`, `Charsets` and `CloseableKt` need to be present. The `joinToString` call gets its full argument list: separator "; ", empty prefix and postfix, limit -1 and "..." for truncation, so the message holds every problem.

The validation check still runs before the temp file is created, so a rejected set never touches the target or opens a stream. `validate()` is called twice, once for the check and once for the message. That is fine as long as it is pure, which I should confirm. Any caller that relied on `saveConfigs` returning quietly now has to catch `IllegalArgumentException` or validate first. The call sites in `SessionController`, such as `applyConfig` and `setControllerMode`, still need a look.

A test should save an invalid `ConfigSet` and assert three things: an `IllegalArgumentException` is thrown, its message equals the problems joined by "; ", and the file's previous contents are intact. A second test should save a valid set and read it back through `JsonHolder.json` as UTF-8 to check that it round-trips. A prefs save should be checked the same way.